View lookups in the cell and section code go through a separate nested id holder, R.ViewIds, and in places through IdResources and LayoutResources, instead of the standard generated R.id and R.layout classes. The ids should resolve through the standard R resource classes everywhere, so that every lookup uses one consistent, generated source of ids.

Right now RightViewHolder.bindViews looks up right_image_button, right_text_button, right_text, right_image, right_caption_layout and right_checkbox through R.ViewIds. The same nested holder is used across PrimaryCell, NavigateCell, LinkifiedTextCell, PosterCell, ChatMapMessageManager and HabitatUnitSection. SectionCategoryView also imports IdResources and LayoutResources. I want every one of these to use R.id and R.layout. The id names stay exactly the same; only the class that holds them changes. Keeping the ViewIds alias as a thin forwarder would leave two ways to name each id, so I am switching every reference at once.

The event checks compare getPosition() against an id, for example isRightImageButtonEvent and isRightCheckBoxEvent. Those comparisons only keep working if the ids that the views are inflated with equal the ids the checks compare against. So all callers have to move together, including places I still need to look at in the files not yet touched. After the change, a search for ViewIds and IdResources should find nothing. A test should confirm that bindViews finds non-null views, and that a click on the checkbox still makes isRightCheckBoxEvent return true.